In the broken-promise list, pull-to-refresh clears the rows, but the list keeps showing the old ones until new data arrives. If a load-more request fails, needs login, or hits a network error, the page counter stays advanced. The next load-more then skips a page of results. Both need fixing so the list stays consistent.

The refresh handler clears `items` in place, since the adapter holds that same list, and then calls `loadData()`. Nothing tells the adapter the list changed, so the RecyclerView keeps drawing stale rows it no longer has backing data for. Until the response comes back this can probably cause inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear is the minimal fix, and it keeps the existing reason for clearing in place rather than reassigning.

For paging, `page` is probably incremented before a load-more request is sent. The failure callbacks `onFail`, `onLoginRequired` and `onRequestError` only finish the refresh and load-more animations, with `onRequestError` also showing a toast, so a failed page is never retried. I'll decrement `page` in each of them, guarded by `page > 1` so it never drops below the first page. I still need to confirm where the increment happens. A test should check that after a failed load-more, the next attempt requests the same page, and that a refresh clears the visible rows right away.